The favourites fragment that lists all products still imports the old Android Support Library. The rest of the app is moving to AndroidX, so this fragment has to move with it. Otherwise it either fails to compile or mixes two incompatible widget stacks.

Right now AllProductsFragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its delete-confirmation dialog also builds a fully qualified android.support.v7.app.AlertDialog.Builder inline. Once the project's dependencies switch to AndroidX, those classes are probably no longer on the classpath. They also would not match the widgets the base classes and layouts now use. The other favourite, prepay, address and photo-selector classes are being moved at the same time, so this file has to follow.

The mapping is mechanical. Annotation goes to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the v7 AlertDialog to androidx.appcompat.app. I keep the inline fully qualified builder rather than adding an import, because the file also imports android.app.AlertDialog and the short name would clash. Behaviour shouldn't change. The dialog still shows the plural-formatted message with the same buttons.

I still need to check that any TelnedorBaseFragment or layout references compile against the AndroidX types. The real test is that the build succeeds and that the delete confirmation still appears and works.